The generated serializer for the Swiss-round tournament bracket response doesn't line up with kotlinx.serialization. It declares `GeneratedSerializer` but builds its descriptor, reads fields and takes its encoder through types and methods that are not the library's own. As a result, the `serialize` and `deserialize` overrides don't match the interface and the class can't be compiled or used like any other kotlinx serializer.

It should work against the library's real descriptor, structure-decoder and encoder API. Its wire behaviour must stay the same: the same serial name, the same field names, nullable optional fields and unknown-field rejection. Sibling serializers need the same treatment.

Right now `RoundSwissResponseSerializer` builds its descriptor with a `RecordDescriptor`. That descriptor has the long serial name ending in `CyberTournamentBracketRoundSwissResponse`, 3 elements, and optional elements "name", "index" and "groups". `deserialize` keeps the result of `decoder.beginStructure` in a `FieldReader`. It loops on `readTag`: -1 ends the loop, and indices 0, 1 and 2 each call `readMessageField` with the previous value and set bits 1, 2 and 4 of the presence mask. Any other index aborts with an error instead of skipping the field. `serialize` takes an `Encoder2`.

None of these is a kotlinx.serialization name. `beginStructure` on a `Decoder` gives back a `CompositeDecoder`, and `GeneratedSerializer` expects `serialize(Encoder, Object)`. So the method signatures and the calls don't match the library, and I think that is the whole problem.

I could add thin types under those odd names that forward to the library. That would keep this file untouched, but it would add a layer that only copies the library, and it would hide the real contract. I would rather use the library directly. That means `PluginGeneratedSerialDescriptor` for the descriptor, `CompositeDecoder` with `decodeElementIndex` and `decodeNullableSerializableElement` for reading, and `Encoder` as the `serialize` parameter, plus the matching imports.

The `KSerializer` cast on the lazy `serializers` entry at index 2 already uses the library name, so that cast on the list element needs no change. Everything else has to stay exactly as it is:
- the serial name string, the element count of 3 and the element names with their optional flags;
- the mask bits;
- passing the previous value into each element read, so a repeated key still goes through the serializer with the earlier value;
- the error on an unknown index.

This rename is not local to this file. The match-progress, city and gems-odyssey coefficient serializers have the same `RecordDescriptor`, `FieldReader`, `readTag`, `readMessageField` and `Encoder2` pattern. Their `childSerializers` also return a `Codec[]`, which should become `KSerializer[]`. In the city serializer, the structure is closed with `beginRead`, which looks misnamed and should be `endStructure`. I still need to look at how this file closes its structure and at the rest of its `serialize` body, which probably uses a composite encoder too. I also need to check whether its `childSerializers` uses the same non-library type. Other serializers in the project probably follow the same pattern and need the same sweep.

A test should round-trip a response with all three fields set and check that the name, index and groups list come back equal. It should decode an empty object and get three nulls with a mask of 0, and decode a partial object and get only the matching bits set. It should check that an unexpected key is rejected rather than ignored. It should also pin down the descriptor's serial name, element count and element names, so stored or transmitted data keeps decoding.